When a seller or landlord uploads a listing to the agent, the room photos never reach the agent: the listing arrives with rooms but no images the backend can serve. The upload also sends the whole device calendar, so private appointments such as a dentist visit show up in the agent's listing next to the viewing slots. The upload should carry each room's photos so the agent can open exactly the pictures taken. Of the calendar, it should send only the availability the app itself created. Agents need the photos to list the property, and users' private events should stay private.

Right now the upload task in UploadToAgentActivity builds its form from the session. It holds the property information as a plain Object and only serialises it. Nothing in that form carries image bytes. The photo file names sit inside the PropertyProfileUpload entries of the property information, but the files stay in the thumbnail folder on the phone. Calendar_events is posted as gson.toJson(events) on the whole Events object, so every entry in the hashmap goes out whatever its origin. That covers both problems: the photos can't arrive, and private entries can.

For the photos, I plan to type property_information as PropertyPropertyInformation so I can walk its rooms. For each listed file name, I read the file from the session's thumbnail folder and add it to the form, base64-encoded and keyed by file name. Base64 in a form field keeps the existing postParameterToServer call instead of bringing in multipart uploads. Keying by file name lets the backend match each image to the room entry that already names it. For the calendar, I filter the Events down to the entries the app created before serialising. I'll filter on the Event's own flags rather than add a new marker. Among those booleans, the seeded viewing and a private entry differ only in the second one, which the seeded viewing has set, so that is probably the one that marks app-made availability. I need to confirm that in Event before relying on it.

Edge cases: a room may name a file that no longer exists in the thumbnail folder, and the upload should skip it rather than fail. Property information can be null for a p_type that never went through the rooms step. The room_images field should then still be a valid, empty JSON object. Room keys can carry odd spacing, like "Living room " with a trailing space, so I should never rebuild a key from the room name. I also need to keep the date's key intact when its filtered list ends up empty.

Beyond the activity, the test backend probably needs to store the decoded images and expose an image_full_path per image in the listing's rooms. I'll check how that side handles this field.

The test is the core of this. In uploadSendsTheSavedListingWhichTheAgentThenListsAsSubmitted I set the thumbnail path to "PPThumbnail". I write a small 8×6 ARGB bitmap there with AndroidImages.saveThumbnailBitmapImageToFile under an IMG_… name. Then I put one "Living room " PropertyProfileUpload that names that file into the session's property information. After the upload finishes, I take the first image of the first room in the agent's listing. I open its image_full_path and assert with assertArrayEquals that the served bytes equal the file's bytes on disk. Comparing bytes rather than just checking a URL exists proves the file content made the round trip without re-encoding.

For the calendar, I add a second event on the same day in seedDemoSale. It is a "Dentist" entry from 14:00 to 15:00 with all three flags false. The existing assertions on the first entry, "Viewing" and "10:00-11:00", stay. I add one more: that day's event array in the listing has length exactly 1. That pins the filter down: the app's viewing goes through and the private appointment on the same date does not.